The adapter and several screens still read bean fields through Java-style getter calls such as getAppUrl(), getAppName() and isCoach(). The beans now expose these values as Kotlin properties, so those calls no longer fit. Callers should read the properties directly, and behaviour must stay the same.

Right now BlockQAAdapter's convert reads the item through getAppUrl(), getAppName() and isCoach(). An empty or null URL loads icon_user_default. Any other URL goes through GlobalVariable.imageUrl, and blockType is shown only when isCoach equals 1. The bean classes are probably being turned into Kotlin data or property-style classes. That fits the move elsewhere to replace FriendBeanItem with a typealias for FriendBean.Item. After that, the getter-style calls either don't resolve or look out of place, so I'm switching to property access: appUrl, appName, isCoach. PersonDetailActivity gets the same treatment for QueryUserInfoBean and ComClickResult.

Nothing about the logic changes. The null-safe item?. chain stays. isNullOrEmpty still covers both a null item and an empty URL. The explicit GONE branch stays, because recycled holders still need blockType reset. One thing I still need to check: isCoach should stay an Int, so the comparison with 1 keeps its meaning. A test should bind an item with an empty appUrl and isCoach 2, and one with a real URL and isCoach 1. It should then check the icon source, the name text and the visibility of blockType.